The renderer method that SpiderView calls after every game-state change to a pile is named as if it were a key or back-button handler. It takes a parameter called `key` in the abstract RenderView declaration, yet it only flags a pile as needing its geometry or texture rebuilt. Every call site in the view therefore reads like input handling, which makes the move, deal, undo, auto-move and drag paths hard to follow. The wanted outcome is a name that says what the method does, used the same way everywhere, with no change in behaviour.

Right now SpiderView calls `board.onBack(n)` after nearly every mutation of the game model: after `game.takeCards` and `game.putCards` in the move and undo animation listeners, around the king-run removal loop that moves cards to pile 1, when dealing a row to `2 + nextDealRow` and marking the stock at 0, after `game.selectCards`, and in the drag release and flip paths. The TableRenderer override takes `int pile` and, for `pile < 2`, sets `pileDirty[pile] = true`. So the method is a dirty flag for a pile's render data. It has nothing to do with a back key. The abstract declaration in RenderView still calls the argument `key`, which makes the mismatch worse.

The cause is only naming. Nothing is broken at runtime, but anyone reading SpiderView sees input-handler calls scattered through game logic and can reasonably wonder whether pressing back is being simulated. I want the name to state the contract: this pile's render data is stale, rebuild it before the next frame. `markPileDirty(int pile)` does that, and it matches the existing `pileDirty` array in TableRenderer.

I could instead add a new, well-named method and leave `onBack` as a forwarding alias. That would keep the misleading name alive and give two entry points for the same effect, so I'd rather rename it outright. I'll also keep the call pattern as it is. Some paths call the method twice, for example on source and destination, or on `state` and `1`, and the order relative to `game.putCards` and `board.setState` matters, because the flag has to be set after the model changes. A pure rename keeps that order exactly. Merging the calls into a batched "mark several piles" API is tempting but would be a behavioural refactor on top of a naming fix.

The rename has to reach all three places together. That means the abstract method in RenderView, with the parameter renamed from `key` to `pile`, the override in TableRenderer, and every internal self-call in TableRenderer. Those self-calls are the loop over 12 piles after `rebuildBackground()`, the focus-change path, the type-1 pile check, and the stock-reversal branch in the deal animation that calls it on pile 0. Then every call site in SpiderView changes. Any other RenderView subclass also needs its override renamed, or it will fail to compile. I still need to look for those, and for any reflective or string-based reference to `onBack`, though that seems unlikely.

On edge cases, the TableRenderer body only handles `pile < 2` in the lines I'm touching. What it does for tableau indices such as `2 + nextDealRow` is in the rest of that method, which I'm leaving alone. The `@Override` annotation in TableRenderer will catch a missed signature, and the compiler will catch any leftover call in SpiderView. The risk is a name clash if some class already has an unrelated `onBack` that is really a back-key handler. I should make sure I don't rename that one.

No new behaviour needs testing, but a regression check is worthwhile. After a move, an undo, a deal and a completed-suit removal, the affected piles should have their dirty flags set and should redraw correctly. Drag-and-drop and keyboard selection should still refresh the highlighted pile. A small renderer test could call `markPileDirty(0)` and `markPileDirty(1)` and assert that `pileDirty` gets set, which pins down the renamed contract.